When the session is configured with use_rdp5 turned off, the client still announces RDP 5 in the core client data. It also sends the RDP5 extended part of the client info PDU. An RDP 4 logon should announce version 4 and send only the basic client info, so that RDP 4 sessions work.

Today clientData always writes 0x00080004 as the version in the CS_CORE block, whatever common.options says. sendClientInfo always sizes and fills the client info PDU with the extended fields: AF_INET, the local address, the system directory, the time zone block, session id, performance flags and the empty auto-reconnect cookie. With use_rdp5 false, none of that fits. I'll have the version depend on o.use_rdp5, with 0x00080001 for RDP 4. In sendClientInfo the base length becomes just 18 (code page, flags, five lengths), and the extended fields go inside an if (o.use_rdp5) block. The five strings with their terminators are still counted in both cases. Branching inside the existing methods keeps one code path and avoids a separate RDP4 method that would drift out of step.

To test it, I'm dropping private from both methods so the test can call them. The test stubs MCS.getLocalAddress and overrides Secure.init and send to capture the packet. It should check the version word at offset 4 and that the packet ends at exactly 18 + 4·2 + 2·len("anna") + 2. That proves nothing extended follows.